In the text editing screen, two things go wrong. When the text is over the length limit and the cursor sits at the very start, the over-limit trimming misbehaves. When saving fails, nothing happens and the user gets no feedback. Trimming should be safe at any cursor position, and a failed save should tell the user to retry.

In afterTextChanged, the length is measured with ImageUtils.countWeightedLength. If it exceeds maxTextCount, the code removes the single character before the cursor, using selectionStart - 1 as the start, and relies on re-entry to keep trimming until the text fits. If selectionStart is 0, for example after a paste or a programmatic set that leaves the cursor at the beginning, that index becomes -1. The removal then probably throws or does nothing, and the loop never converges. I will guard the branch with selectionStart > 0. This is simpler than computing a different removal position, and it keeps the existing one-char-before-cursor behaviour everywhere else. Text that is still too long with the cursor at 0 is left as is, and I accept that rather than guessing where to cut.

The save subscription ends with an error callback named ignoredError that has an empty body. A failure gives no feedback, and the activity just stays open. I will rename the parameter and call showToast with a retry message. The success path, with setResult and finish, is not touched. Tests should cover over-limit input with the cursor at 0 (no crash) and a failing save (toast shown, activity not finished).